The gift bottom sheet no longer compiles. The marquee text helper it imports cannot be resolved, and the skip-collapsed setting on the sheet's behavior uses a property name that does not exist. It needs to build again, with the sheet still opening fully expanded and non-draggable.

GiftBottomSheet imports the top-level `enableMarquee` from the unnamed helper package, and that import no longer resolves. The helper now probably lives on `TextViewHelper`, so I'll import that object instead. Any call sites in this file that used the bare function still need a look and should go through the helper. In the behavior setup, `isSkipCollapsed = true` fails because BottomSheetBehavior exposes `getSkipCollapsed`/`setSkipCollapsed`. Kotlin maps that pair to a property named `skipCollapsed`, not `isSkipCollapsed`, so assigning `skipCollapsed = true` is the right fix. Calling the setter explicitly would also work, but it would look out of place next to `isDraggable` and `state`.

Other helper renames go with this one, such as `StringPairUtil.newPair` and `putInt` in the nearby location fragment. The whole set should compile together. A check should confirm that the sheet still opens expanded, cannot be dragged, never stops at the collapsed state, and that marquee text still scrolls.